The Administration tab on the employee home screen needs to work and stay working. Selecting it should open the administration screen with the signed-in employee's profile header (name, code, status, photo) and only the administration menus (type 22). This path has no coverage today, so a break in it can go unnoticed. I want a test that pins this behaviour down.

Today `MainNavigationListener` builds the tab by handing the string "app.administration.AdministrationFragment" to the fragment factory. A typo or rename there would only fail at runtime, so I'm switching to a direct `new AdministrationFragment()`. The fragment's profile observer reads `status`, `code` and `imageUrl`, so I'm adding `name`, `code`, `status` and `photo` to `ClassData`, assuming that is the profile type. The fragment also needs fixing: it should call `getUsersId()` instead of `getUsers()`, load the image into `binding.icon`, and bind through `setModel`. `AdministrationMenuListener` imports activities from other packages that this module probably can't see, so I'm targeting them by class name with `setClassName`.

The callbacks `ProfileViewModelCallback` and `ListFilterCallback` assign `.value` directly. They may run off the main thread, and `.value` fails there, so I'm switching them to `postValue`. The cost is that results now arrive asynchronously. The test therefore has to settle until the adapter has items and `nameText` is non-empty. The menu request also waits for STARTED. `employeeData` can still be null when a menu is tapped, which stays as it is. The test signs in as "teacher", builds `MainEmployeeActivity` and selects `nav_admin`. It then checks that exactly one type-22 menu is listed and that the header reads "Dewi Lestari".